The chart-of-accounts listing report (the account plan listing dialog) currently gets sent to the transparency export along with its output, which it shouldn't be. This listing is an internal report. Generating or previewing it should only display or print it, with no transparency submission.

Right now `ok` builds the query for `CONTABIL_PLANO_CONTA`, filtered by `Global.exercicio` and the selected `cbNivel`, and calls `exibirRelatorio()` directly on a fresh `RptListagemPlanoContas`. So the report runs with whatever default the report base applies for transparency sending. Since this listing is being sent when it shouldn't be, that default is probably on. There appears to be a `setEnviarTransp` setter on the report hierarchy. I still need to confirm where it's declared and that `exibirRelatorio` actually honours it.

Rather than change the base default, which would affect every other report, I'll turn it off only for this one. I'll keep the instance in a local, call `setEnviarTransp(false)`, and then call `exibirRelatorio()`. The queries and the visualizar/print behaviour stay exactly as they are. A test should check that both the preview and print paths skip the transparency step, and that the level filter still applies.